The app routes its events through a local dispatcher wrapper, and the screens call it under different names. Senders and listeners should all go through the standard greenrobot EventBus, so that back-key, user-update and load-complete events reach every listener on one bus.

Right now SearchGeoFragment registers itself with EventDispatcher.getDefault() while building its views. Its close button posts a BackKeyEvent through the same dispatcher. Other screens do the same through their own aliases: MainActivity and LoginActivity use r01.d() with a b11 annotation, and VisitLoginFragment uses @EventHandler. Keeping several names for one bus makes the code hard to follow, and if a screen ends up on a different bus instance, a post from one place silently misses subscribers in another. I am switching this fragment to EventBus.getDefault() for both register and post, and importing Subscribe and EventBus. Any handler methods in the fragment probably need the @Subscribe annotation, which I still need to check.

One risk is registration. EventBus throws if a registered class has no @Subscribe method, so the fragment must keep at least one handler. I also need to confirm that the fragment unregisters in a matching lifecycle callback. A test should check that pressing the close button delivers a BackKeyEvent to MainActivity's subscriber.